On the payments screen, after a coupon is added, its expiry row reads "Expires" beside a value that itself begins "Expires on ", so the word appears twice. The value should show only the date next to its "Expires" label, and the payments test should require that.

The payments test adds the coupon "EHU1000" and waits for "Üdvözlő kupon" to appear. It then checks that bindings_view_item_coupon_4 sits on the same row as the view showing "Expires". Today it also asserts that this row's text starts with "Expires on ". That locks in the redundant wording: a label reading "Expires" followed by a value that repeats it. Since the label already names the field, the value should be the bare date. I am tightening the assertion so the value must not contain "Expires" at all, while the sameRow check against the label stays.

I choose "does not contain" over matching a specific date format. The date format probably depends on locale, and a format check would make the test fragile without catching the duplication any better. The amount check on bindings_view_item_coupon_5 stays as it is. I also update the comment to say the date stands alone.